On the main market and starline game lists, a pull-to-refresh or a live "db_update" socket event does not reliably fetch the game list again, so users can keep seeing stale games and rates. Both should reload the list whenever the device is online.

Both game list fragments pass their refresh step through cc.EmptyStateController.show, and the reload depends on its callback. That controller shows the empty state, but it probably calls back only in its own situations, such as a retry, rather than right after a refresh. So a swipe or a socket update ends without a new request to api/get-home-data/game. I don't want to change cc.EmptyStateController itself, because other screens probably use it and an extra immediate callback could trigger fetches there. Instead I'll add a small emptystate.EmptyStateController. It delegates show to the cc one, then calls the callback with whether the device is online, and the two fragments switch their import to it. For that, isOnline in the cc controller has to become public. When the device is offline the callback gets false, so there should be no fetch. I still need to check that the fragments handle a second callback from the inner controller without double-loading badly.

The dashboard test should pin down both triggers on the main market. I'll count requests to api/get-home-data/game, refresh market.binding.swipeRefresh, and wait for the count to rise. Then I'll fire every db_update listener on SocketManager.socket with an empty JSON object and wait for the count to rise again.